The banner-load callback in HttpRequestForResponse stores the online and service phone numbers from the response's parameter block, but its local variables are named obj, demo, demo2, phone and automatic_console. Those names say nothing about which key each value comes from or which preference it goes to. The code should read clearly so the two phones cannot be mixed up, and its behaviour should stay exactly as it is.

Right now the handler parses message.getParameter() into obj. It then parses obj.getString("service_line") into demo, and demo's "value" goes to MyState.OnLine_phone through a variable called phone. It parses obj.getString("service") into demo2, and demo2's "value" goes to MyState.Service_phone through automatic_console. That last name is the worst, since it has nothing to do with a service phone. Anyone who swaps or adds keys here could easily pair the wrong JSON object with the wrong preference. The comments already describe the meaning, but the identifiers don't.

I'm only renaming locals so each one mirrors its JSON key or its target preference: parameter, service_line and online_phone, then service and service_phone. I'll keep the snake_case to match the key strings, even though Java usually uses camelCase, because the match is what makes a mapping error obvious. Nothing else changes. The order of the calls stays the same, JSONException still skips both writes and the banner delivery, and the Gson parsing of message.getData() is untouched. These are method locals, so no other code needs updating, though I'll check that none of the new names shadows a field. A test should check that a response with both keys stores each value under the right preference.